The map that holds each attribute's currently selected value is named `attribueNamemap`. The name is misspelled, and the misspelling is copied across the three goods-detail activities: ServiceDetialActivity, ImportsMarketDetialActivity and DgMarketDetialActivity. Searching for "attribute" does not find it, and each new reader trips over it. The field should be spelled correctly and consistently in all three activities, and nothing else should change. The map's contents, ordering and price-lookup behaviour should stay exactly as they are.

In this activity, `attribueNamemap` is a private `Map<String, String>` field. `storedefaultattributeName` sets it to a new `LinkedHashMap` and fills it with the first underscore-separated segment of each attribute's name and value. The selection dialog's click handler overwrites an entry with the chosen value before calling `getAttributeGroup` and `GetDGGoodPrice`. `getAttributeNameGroup` then iterates its entry set. That makes four references, all inside this class. I rename every one to `attributeNamemap`. Because the field is private, no other class can reach it from here, so only this file's references matter. A missed reference would fail to compile instead of quietly misbehaving.

I keep this to a pure spelling fix. I am not changing the map type, the insertion-ordered `LinkedHashMap`, or the key derivation. Attributes that share a first name segment still collapse into one key. That behaviour is noted but stays out of scope. The same misspelled field lives in ImportsMarketDetialActivity and DgMarketDetialActivity, so I rename it there too, in the declarations, the uses and the comment inside `showChooseattribute`, so that all three stay consistent. Afterwards I still want a project-wide search for the old spelling, since other code may hold it in comments or strings. There is no behaviour to pin with a new test. A successful build plus the existing flow of picking an attribute and seeing the price refresh should confirm nothing changed.